The maintenance-mode presenter factory, like the other presenter factories in the client UI, takes its dependencies through our own project-specific provider type, not the standard injection provider. Because of this, the factory can't be fed the Provider instances that Dagger's generated graph produces. It stays tied to a local abstraction we want to retire. The factory should accept standard javax.inject providers for the fragment, view, navigator and config dependencies, while the presenter it builds stays the same. Then it works with the rest of the graph, and the old type can go away.

Right now MaintenancePresenterFactory2 implements dagger.internal.Factory. It holds the maintenanceRouter and four dependencies, all typed as the local PresenterProvider from the inject package: fragmentProvider, viewProvider, navigatorProvider and configProvider. Its get() calls maintenanceRouter.createPresenter with fragment, viewProvider, navigator and configProvider, wrapping the result in Preconditions.e. Both the constructor and the static create take the same four PresenterProvider parameters. So whoever wires the graph has to hand over that custom type and not javax.inject.Provider. That is the mismatch.

The fix is to switch the import to javax.inject.Provider and retype the four fields, the constructor parameters and the create parameters. I'll keep the raw type so everything else stays the same. I could give each provider a generic type argument, but these factories already use raw providers and cast inside get(). Changing only the provider type keeps this change mechanical and keeps the factory in line with its siblings. This has to happen alongside the other presenter factories, such as AppReportSuccessFactory, OnboardingSurveyFlowPresenterFactory, NotificationDetailsPresenterFactory2 and PhoneNumberValidationPresenterFactory2. Some of those also move StringProvider from resources to strings, and this file already imports strings.StringProvider. Callers that still pass PresenterProvider will need a look, and so will any remaining uses of that type.

With raw providers of the same type, swapping arguments in create() still compiles and only fails as a ClassCastException in get(). A test should build the factory through create() with stub Providers and check that get() returns the presenter from maintenanceRouter.createPresenter. It should also check that the values reach it in the right positions.